In FormControl, the JFrame parameter of both create overloads and of the constructor is named `Parent`, with a capital letter. That breaks Java naming conventions and reads like a type name. In the icon-loading code, the URL of the icon resource sits in a variable called `propertiesURL`, which suggests a properties file. Both names mislead anyone reading the class. They should be made conventional and descriptive, with no change in behaviour.

Right now the two static create factories and the public constructor all take `JFrame Parent`. The one-argument-shorter create reads `Parent.getTitle()` for the title and forwards to the constructor, which stores the parameter in `_parent` and then calls commonStartup. The capital letter makes the parameter look like a class, so I'll rename it to `parent` in all three signatures and at every use inside them. Parameter names in Java are not part of the signature, so callers passing a frame positionally are unaffected. The field `_parent` keeps its name, and the lowercase parameter won't shadow it. Nothing outside these methods should need to change, though any doc comments that mention `Parent` are probably worth a quick check.

In the icon loader, when `urls` has elements, the first element is read with `ImageIO.read` into `_image`; otherwise an exception is thrown with `unfoundFileMessage`. The local holding that URL is called `propertiesURL`, which is misleading given it points at the icon, so I'll call it `iconURL`. This is a purely local rename, and the control flow and exception stay exactly as they are. There is no behaviour change to test. The existing construction and icon-loading paths just need to compile and behave as before.